The cancellation branches in the WebAuthn plugin's create and get error handlers cast the exception to a local variable just to read its message. getMessage() is available on the base exception, so the cast only adds noise. A second file has a similar redundant cast on findViewById. The wanted outcome is the same cleanup for the plugin's cancellation paths, with rejection behaviour left exactly as it is.

In both the create and get handlers, the branch for CreateCredentialCancellationException and GetCredentialCancellationException casts e to a local named cancellationException. It then calls only getMessage() on it and rejects with "CANCEL_ERROR". The local uses nothing specific to the subclass, so the cast does nothing. The DOM error branches are different: they cast because they read the DOM error off the typed exception, so I leave those alone.

I call e.getMessage() directly inside the instanceof branch. I keep the comment explaining why cancellation gets its own code and no name field. Pattern-matching instanceof would also work, but it needs a newer Java language level than the project may target, and a binding that is never used would be pointless anyway. The reject message and code stay the same. A test should confirm that a cancelled create and a cancelled get still reject with "CANCEL_ERROR", pass the exception's message through, and attach no data object.